The rain warning list only ever shows the first page of results. On a day with more warnings than fit on one page, scrolling to the bottom of the table does nothing, so the remaining warnings can't be reached. A day with no warnings just shows a blank table, with no empty-state message. Scrolling to the end should load the next page and append it. A new query should start again from the first page. An empty result should show the empty view.

Right now getRainInfo always clears rainDataList before it requests data. The response handler appends the beans from RESULT_LIST and calls notifyDataSetChanged. Nothing records how many warnings exist in total, so the recycler view can't tell whether there is more to fetch, and load-more is never turned back on. I'll clear the list only when page is 1, so that later pages append. I'll store info.getTOTAL() in total. After the response, I re-enable load-more only while the list is non-empty and smaller than total, and otherwise disable it. I call rainInfoAdapter.internalExecuteLoadingView so the loading footer is dealt with, and I show the empty view when the list is empty and hide it otherwise.

onViewClick has to reset page to 1, or a fresh query after paging would append to stale rows. If the server doesn't answer, total probably keeps its old value. The list was still cleared for page 1, so the isEmpty check leaves load-more off and shows the empty view. Tests should pin this down: the next page appends after scrolling to the end, a warning-free day shows the empty view and a later day hides it, and a failed requery after a paged query leaves an empty table.